On a fresh install, the first network calls go to the wrong server. The Retrofit instance is built while the app is starting, before Remote Config has saved base_url, so it uses the hard-coded default address. It keeps using that address even after the real one has been saved. Requests made in that first session, and by anything that still holds the early Retrofit, should go to the saved base URL as soon as it exists. Until then they should keep working against the default. Otherwise users hit the wrong backend until they restart the app.

Right now provideRetrofit builds its Retrofit with corePreference(get()).baseUrl, or the literal "https://api.app.example/v3/" when that is null. A Retrofit fixes its base URL at build time. The Koin single is created early, probably before App.onCreate's Remote Config fetch has written base_url, so every call on that instance keeps the fallback address for the rest of the process. I could rebuild Retrofit or make the single a factory, but every holder of an already-built Retrofit or service would still be stuck.

The shared OkHttpClient from provideHttpClient sits under every Retrofit that uses it, so I'll rewrite URLs there. I'll pull the fallback string into a public constant, BUILT_IN_BASE_URL, used by provideRetrofit and by the interceptor. Then I'll add an interceptor, first in the chain, that reads corePreference(context).baseUrl on every request. When a saved value exists and the request URL starts with the built-in base, the interceptor swaps that prefix for the saved one. Otherwise the request goes through unchanged, which covers the null-or-empty case and URLs aimed at other hosts. Putting it first means the connectivity, auth and localization interceptors see the final URL.

There are edge cases. If the saved base_url has no trailing slash, the two parts join wrongly, so it probably needs a check. The default string also appears again in the new RetrofitProvider for mc_base modules. That one goes through provideHttpClient too, so the rewrite covers it, but it should probably use the constant. If the saved base equals the built-in one, the rewrite changes nothing.

A test should start with no base_url saved and build Retrofit. It should then save a different base and check that a call reaches the saved host with the path kept. Unrelated hosts and an empty preference should pass through untouched.